The settings screens and their adapter are spread across the generic activities and adapters packages, so settings code is hard to find and maintain as a unit. Group the settings-related screens and the settings adapter into one dedicated settings feature package, keeping behaviour unchanged.

This file imports EmailSettingsActivity and PasswordSettingsActivity from ru.quavinia.android.activities and SettingsDataAdapter from ru.quavinia.android.adapters. It probably backs the settings screen, because it also works with SettingsData and starts other settings screens. I am moving these classes, along with SettingsActivity, into a new ru.quavinia.android.ui.settings package. Every reference to them has to follow the move, or the build breaks on unresolved imports. Here that only means changing three imports. No logic changes. The other file that opens SettingsActivity also needs its import updated.

I am deliberately not moving NotificationSettingsActivity, ProfileSettingsActivity, VipSettingsActivity, DeleteAccountActivity or AgreementsActivity yet, so their imports stay as they are. That keeps this step small. What still needs a look is the manifest entries for the moved activities, any fully qualified names in XML layouts, and any reflection or intent-filter references, because none of those are checked at compile time. For testing, a build plus launching the settings, email and password screens should show they still resolve and open.